This mapping file imports AnalyticsAttrs and Instant twice and ends with a CondensedSeries.toSeries() conversion that is not wanted here. The duplicates and the stray conversion clutter the file and may trigger compiler complaints. The file should keep only the API-to-condensed-series mappings, with each import declared once.

The file maps API fragments (SeriesFields, SeriesInsightFields) into the stored CondensedSeries and ListItem values. At the end it also has a toSeries() extension that turns a stored CondensedSeries into the screens' app.insights.series.CondensedSeries, built from AnalyticsAttrs and the publication date in millis. That is a separate concern from parsing the API. Its presence probably explains the second pair of AnalyticsAttrs and Instant imports. Kotlin will at least warn about the repeated imports. If another file already declares the same conversion, calls would also be ambiguous. I still need to check whether one exists or whether the function is simply unused.

The fix is to drop the duplicate imports and delete toSeries() outright. Moving it inside this file would keep the mix of concerns, and renaming it would keep an unused function alive. Since no other file changes, no caller of this copy may remain, so I'll search the project for toSeries() call sites before deleting it. I'll also check whether the single remaining AnalyticsAttrs and Instant imports are still used by the mappings above. A clean compile and the existing mapping tests for toCondensedSeries and toInsightItems are enough to confirm the cleanup.